Adding a new archive from the archive list is broken. After filling in the form and saving, the app takes the save down the profile-update path instead of creating a new archive. That path probably rewrites the user's own nickname and details and creates no archive at all. Saving from the add form should create a new archive for the current user, show the "新增档案成功~" confirmation, close the form, and leave the user's own profile alone.

In the add-info activity, the nickname review for the add path goes through SaveInfoCallback. When the review succeeds, its onResult currently calls updateUserData on the UI thread, and the doc comment even says this path updates the user profile. So the add flow reuses the edit-own-profile save. That is the bug: the nickname typed for a new person, here "周航", probably ends up on the account, and no archive record is created. The activity already has a createArchiveData method. The fix is to call it from onResult, and to correct the comment so it says this path creates the archive. I'm not putting a branch inside updateUserData. Each path has its own callback, so the right fix is to point the add callback at the create method rather than make the update method guess which mode it is in. I still need to check that createArchiveData shows the success toast and finishes the activity the way the test expects.

The test needs to mirror the real flow. Log in, give the user their own archive named "小舟", open the manager list, wait for rows, then tap tv_add_info to open an empty add form. Fill the form, open the labels popup and confirm it, then save.

The test should pin down four things. The form finishes and the toast reads "新增档案成功~". The user's first archive on the fake server has nickname "周航" and labels 1, which is 恋人. The count of updateUser requests does not change across the save. The server still has "小舟" as the user's nickname. The last two checks are what catch a regression back to the profile-update path.